When a repair order line is imported and a new repair order has to be created, the order is stored with no customer or insurance. Invoices created for a line, on new or existing orders, also carry no customer or insurance. The invoice reports look these up from the invoice, so an imported order's invoices show up badly or not at all. Newly created repair orders should get customer "1" and insurance "1", the same defaults the import mask uses. Every newly created invoice should carry its repair order's customer and insurance, so the reports resolve them.

Today addRepairOrderLine looks up the repair order by RO_NUMBER. If there is none, it creates one with RO_NUMBER, RO_DATE, CLOSED, LAST_UPDATE and DELETED only. It assumes insurance "1" in a local variable but never writes it to the record, and it sets no customer at all. For an existing order it reads only INSURANCE_ID. When no unprinted invoice exists for that order and the part's supplier, it creates one with INVOICE_NUMBER, RO_ID, INVOICE_DATE, PRINTED, SUPPLIER_ID, LAST_UPDATE and DELETED, again with no customer or insurance. The javadoc says this follows __onImportData in the import mask, which gives new orders insurance "1". The invoice reports probably join on the invoice's own customer and insurance fields, so these gaps matter.

The fix is to carry the customer and the insurance together. I will keep them in a two-element array that defaults to "1" and "1". For a new order I write CUSTOMER_ID and INSURANCE_ID as "1" into the new record. For an existing order I fill the array from one getFieldsByRecordID call that asks for both CUSTOMER_ID and INSURANCE_ID. insurance_id is then derived from the array after the branch, so the rest of the method, including pricing, still sees the same value it used before. The new invoice record then gets CUSTOMER_ID and INSURANCE_ID from that array.

I could have set the invoice's fields to the constant "1" in every case. But for an existing order whose customer or insurance differs from "1", that would write values that contradict the order. Reading them from the order keeps the invoice consistent with it.

There are edge cases. If an existing order has empty customer or insurance fields, the new invoice copies the empty values, which matches what the order says. An invoice that is reused, unprinted and already present is left alone. I do not backfill old invoices. The array index order, customer first and insurance second, has to match the field order in the getFieldsByRecordID call.

I should update the javadoc to say that customer and insurance are "1" and that invoices carry them because the reports look them up. The upload test should pin down that, after an upload creates order 100, the invoices report for open repair orders lists the order and resolves its customer and insurance. Whether customer and insurance "1" exist as master records in the test data needs a check. If they do not, the report's cells for them read "none" rather than being missing. The existing assertions on invoice numbering and supplier per row should keep passing unchanged.